Forwarding a post from the messages screen shows "Post Forwarded.." before the copy is even attempted. If the copy fails, the error is silently dropped, so the user believes the post went through when it did not. The confirmation should appear only after forwarding succeeds, and a failure should tell the user.

Right now the forwarding handler in messages shows the "Post Forwarded.." toast at the top of its try block. That is before it builds the post copy and any calendar event copy and hands them to DataApiManager, for example through AddNewEventFull. The catch block is empty. Any exception after the toast is swallowed, and the user still sees a success message. The cause is simply where the toast sits and the missing feedback in the catch. The try/catch itself is fine.

I'll move the success toast to the end of the try block, after the post and any event copy have been sent. The catch will show "Error forwarding post!". I'm keeping the existing structure and not reworking the forwarding path.

One caveat: if DataApiManager's calls are asynchronous, a toast placed after them only confirms that the requests were dispatched, not that they landed. That still needs a look. This matches the calendar screens, where I'm also adding toasts so bad input is reported instead of failing quietly.

A test should force the copy step to throw and check that only the error toast appears. It should also check that a normal forward shows exactly one success toast, after the copy calls.